Paging in the golf club search screen misbehaves. When the server reports zero pages, the loading footer never goes away and the "no search result" view stays hidden, so an empty search looks like it is still loading. The page counter is also changed from a background thread, and a search that has been cancelled can still move it on, so a new search may start at the wrong page. On top of that, list rows that once hid the English club name keep it hidden after reuse. Empty results, page order and row contents should all stay correct.

Right now RequestTask reads currentPageIndex inside doInBackground and increments it there, right after call.execute() returns without an IOException. That means a shared field is written on the worker thread and read on the UI thread in onPostExecute. The increment also happens no matter whether the task was cancelled, because the isCancelled check is only in onPostExecute. So an old task that finishes after the user starts a new search can still push the index forward. The footer is hidden only when currentPageIndex == lastPageIndex. With a server total of 0 the index is already 1 by then, the equality never holds, and the footer stays. The no-result view is set to GONE whenever the body is non-null, so a zero-page answer never shows it.

My plan is to capture the page in a final pageIndex field when the task is constructed, which happens on the UI thread. doInBackground then requests exactly that page and only records that execute() returned, through an isExecuted flag. The actual currentPageIndex++ moves into onPostExecute, inside the !isCancelled branch, so all changes to the index happen on the UI thread and a cancelled task leaves it alone. I keep the existing rule that the index advances even when the body is null, because the response code is never checked. I'm not changing that here, and the comment should still say so. A simpler fix would be to just compare with >= and leave the increment where it is. That would not stop cancelled tasks from advancing the index, though, and the threading problem would remain.

With the increment in onPostExecute, the footer check becomes currentPageIndex >= lastPageIndex. That covers a total of 0 and any case where the index passes the total. The no-result view gets VISIBLE when lastPageIndex is 0 and GONE otherwise. If the body is null, neither is touched, as before. The isCancelled handling has its own known quirk about an old task clearing the flag, which the comments describe. I'm leaving that logic alone.

In the adapter, the branch for a non-empty local name sets the local name text and makes it visible, but it never restores tvGolfclubName. The other branch probably hides it, so a recycled row keeps it hidden. I'll make tvGolfclubName visible explicitly in the local-name branch. I still need to check that the else branch really does hide it and sets the local-name slot as the comment says.

Tests should cover these cases. A totalPages of 3 loads pages 0, 1 and 2 in order, and the footer hides once the index reaches 3. A totalPages of 0 hides the footer and shows the no-result view. An IOException leaves the index unchanged, so the same page is requested again. A task cancelled before onPostExecute does not advance the index. A recycled row that earlier lacked a local name shows the English name again once it is bound to a club that has one.